The three workshop "evaluate step" calls, for the initial, format and confirmation steps, all return a generic response. Callers therefore cannot read what each step actually sends back: the terms to accept, the format's HTML, and the confirmation form's rows. Each call should return a typed reply that matches its step, so the workshop screens can use that content directly.

Today evaluateInitialStep, evaluateFormatStep and evaluateConfirmationStep in WorkshopApi all post a WorkshopDataHeader and come back as ApiResponse. The comments on the latter two name their step and EvaluarPaso, and otherwise describe them as "like evaluateInitialStep". They all hit EvaluarPaso, but the payload differs by step. Step 1 returns a list of terms, step 4 returns a single HTML result, and step 5 returns the confirmation form's rows. ApiResponse can't carry any of that, so a caller either loses the content or has to reparse it. I'll type each one separately. evaluateInitialStep becomes WorkshopListResponse, evaluateFormatStep becomes TextResponse, and evaluateConfirmationStep becomes WorkshopFormDetailResponse. I'll rewrite the doc comments to state which step each serves and what its reply holds.

I'm not making one generic wrapper shared by all three, because the shapes are genuinely different: a list of results versus a single text result. The request body stays WorkshopDataHeader and the URL stays per call. Every subscriber of these three observables now receives a different type, so each call site needs a look and probably an update to read the typed results instead of just a status. A test should feed a sample EvaluarPaso reply for each step and check that it parses into the expected type. It should also check that the results come through non-empty, and that an empty or failed reply still parses without error.